Retail chapter downloads fail when a chapter's file name contains spaces or sits in a subfolder. The chapter URL built from the book's base URL comes out wrong, so the server cannot find the file. Chapter URLs should point at the real file path, with special characters properly escaped.

In RetailBook2 each chapter's URL is urlBase plus the chapter's filename attribute run through URLEncoder.encode with "UTF-8". The code first turns backslashes into forward slashes, but URLEncoder is a form encoder. It then turns every '/' into %2F, which undoes that slash fix. It also turns spaces into '+', which a server reads as a literal plus in a path. So "disc 1/01 intro.mp3" becomes one mangled path segment.

Instead I'll use Android's Uri.encode with "/" as the allowed character. That escapes spaces as %20 and other reserved characters as percent escapes, while keeping '/' so path segments survive. Fixing this with string replaces after URLEncoder would be fragile. The java.net.URLEncoder import can go. The surrounding code probably still needs UnsupportedEncodingException elsewhere, so I'll check before touching that import, and make sure android.net.Uri is imported. A test should pin a filename with backslashes, a subfolder and spaces to the expected URL with '/' kept and %20 for each space.